The TN API executor for the search sort view is hard to read because its field and helper method have opaque names. The field is `f$0` and the private method is `lambda$execute$0`, and neither tells a reader what it holds or does. The goal is descriptive names that say the field is the owning view and the method runs the search action that was queued for the main thread. The sibling popup-layer and container executors should be named the same way. Behaviour must not change.

SortApiExecutor holds a reference to its SearchSortTNView in a field called `f$0`. When `taroViewMethodExecutor` is set, `execute` posts a TNDispatchTask with type 2 to the main looper. It then returns the synchronous result of `onExecuteTnMethodWithoutCheckThread` using the same params and the view's floor id. The queued task comes back through the static `runSearchAction`, which calls a private method named `lambda$execute$0`, and that method invokes `executeSearchAction`. Both names hide what they are for. I'm renaming the field to `view` and the method to `executeQueuedSearchAction`, since it runs the action queued by `execute`. I'm also renaming the constructor parameter to `view` so the assignment reads plainly.

I'm keeping `runSearchAction` under its current name and signature because TNDispatchTask calls it to reach the private method. This is a pure rename: every local variable, the dispatch type, the ordering of post-then-return, and the null-executor path stay exactly as they are. Note that `executeQueuedSearchAction` dereferences `taroViewMethodExecutor` without a null check, unlike the container variant. I'm leaving that as it is, because this change is about naming only.

The same rename goes into PopupLayerApiExecutor (type 1) and ContainerApiExecutor (type 0) so all three executors stay consistent. The field is package-visible and not private, so I still need to search the package for any other reference to `f$0` on these classes. No new test is really needed. Existing tests should still show that a call posts one task with the right dispatch type and returns the synchronous executor result.